The audio-picker row adapter reaches its views through single-letter binding fields (a, b, c, d), and the class comment does the same. Nobody can tell which view shows the name, the date, the size or the selection state without opening the layout. The row views should have descriptive names so the adapter reads on its own. The same cleanup is needed for the other list adapters, and rows must look and behave exactly as they do now.

Today AudioCastAdapter's convert puts the bean's name in c. It puts the file's last-modified time, read from getPath() and formatted as "yyyy-MM-dd HH:mm", in b. The size from byte2FitMemorySize goes in d, and a gets setSelected from model.isSelected(). The class comment also says "a mirrors model.isSelected()", which tells a reader nothing. The binding field names come from the view ids in the item layout. So the real fix is to rename the ids in the ItemRvChooseAudioCastStyleBinding layout to tvName, tvDate, tvSize and ivSelector and update the adapter to match. A local alias or a comment would be cheaper, but it would leave every other user of those ids just as opaque.

Other adapters are getting the same renames: PdfAdapter, AudioManagerAdapter, DocAdapter and RecentlyAdapter. Their layouts must change too, as must any activity or fragment that touches these bindings directly. Those callers still need a look, because a stale reference to dataBinding.a will fail to compile. The comments that name views need updating alongside. Behaviour must not change, so the date format, the size precision of 0 and the per-bind setSelected stay as they are. A test should bind a bean and check the name, date, size and selected state on the renamed views, and that rebinding after toggling isSelected updates ivSelector.